The brewery edit screen's view model has two versions of several operations: an older one and a suffixed "2" one that the screen actually calls. The suffixed ones cover loading regions, the country, coordinates and suggesting deletion. The view model also exposes mutable lists for regions and opening hours, and checks for unsaved changes through a method call. That makes it unclear which entry points are current. The screen should call one plainly named operation for each action, receive read-only lists, and ask about unsaved changes as a property. Its behaviour must stay exactly the same.

Today the edit fragment calls `viewModel.loadRegions2()` after a country is picked in the spinner. It calls `loadCountry2()` when the brewery has no country code, `loadLatLng2()` both after a manual map pick and from `runAutoSave`, and `deleteBrewery2()` from the deletion confirmation dialog. `onBackPressed` asks `viewModel.hasChanges()` as a function. The observers `showOpeningHoursList` and `showRegions` take `MutableList<OpenHours>?` and `MutableList<RegionContainer>?`. The "2" suffixes suggest a newer path added beside an older one and never merged back. That leaves two candidates per action, and a reader has to work out which one the screen relies on.

The view model is being reshaped so that each action has a single name. They are `loadRegions`, `loadCountry`, `loadLatLng` and `sendDeleteBrewery`, and `hasChanges` becomes a property. I use `sendDeleteBrewery` rather than a bare `deleteBrewery` because the dialog only suggests deletion and sends a request; nothing is removed locally. The region and opening-hours LiveData probably now carry read-only `List` types. So the observer parameters move to `List`. Neither function mutates its argument: one serialises it with Gson and the other fills the state spinner. I could keep the suffixed names and just delete the old bodies, but that leaves a stray "2" with no counterpart, which is exactly the confusion I want gone.

The fragment's logic stays as it is. Back still always returns true. The dialog appears only when there are changes. The country listener still writes `countryCode` and `countryName` before loading regions, then calls `initBreweryType`. A location pick still reloads coordinates instead of resetting them to the stored location. The delete request is still sent only from the positive button. One edge case needs care: `hasChanges` as a property must be computed on each read, not cached at construction. Otherwise back-press would stop noticing later edits. I'll check that in the view model.

Other screens follow the same cleanup. `RepresentFragment` switches from `fetchRoles2`/`sendOwnership2` to the unsuffixed calls and reads its LiveData through getters. `ReportProblemFragment` now uses `ReportViewModel`. `BrewerySuggestFragment` sets form fields as properties and reads `savedUser`. Koin modules, other callers of the old names, and any tests referring to the suffixed methods still need a look so nothing points at removed members.

Tests should pin down the following. Picking a country triggers region loading exactly once and keeps the chosen country on the draft. A brewery without a country code triggers country loading. The autosave runnable and the location-picked path both load coordinates. Confirming the deletion dialog sends one request and cancelling sends none. Back with unsaved edits shows the save dialog, and without edits it does not.